The user status updater, which sends the admin's role and blocked/active choice for a user, can't be handed straight to a coroutine launcher. It only exposes a no-argument suspend invoke. It should work directly as a coroutine block taking a scope, like the neighbouring lambdas that now use standard Kotlin and Compose types.

Today UserStatusUpdater holds the user as an AdminUser field, the role, and the blocked flag, updating flag and refresh counter as MutableState fields. It exposes a suspend operator invoke with no parameters that posts user_id, role_id and status to /admin/users/update. A launcher such as CoroutineScope.launch expects a suspend (CoroutineScope) -> Unit. So callers can't pass the updater itself and must wrap it. I'll make the class implement that function type and override invoke(scope). The body stays as it is and ignores the scope.

Some construction sites probably pass a trailing continuation argument. I'll add an optional, unused Continuation<*>? parameter that defaults to null, so those sites still compile. Wrapping the updater at every call site is the alternative, but it spreads the change around. A test should check that launching the updater posts the right status string for blocked and active, and still updates the refresh state.